When the inbox list holds an empty (null) entry, a recycled row keeps showing the previous message's details, still reports that message through its tag, and still responds to taps. Empty entries should show as blank, non-clickable rows rather than stale ones.

Right now onBindViewHolder reads items[position] and calls holder.bind only when the entry is non-null. For a null entry, nothing on the holder gets touched. Because RecyclerView reuses holders, that row keeps whatever it was last bound to: the binding's messageDetails, the root's tag, and the clickListener. A tap on the blank slot would then act on an earlier message. The root cause is the early skip. Adding an else branch in the adapter to reset things would split the row state across two places, so I'd rather have bind accept InboxMessageDetailsData? and always run. That way, every bind writes all three pieces of state.

Inside bind, I set the data through the generated setMessageDetails, so the binding is told the value changed and redraws with null. The tag takes the item as before, which is null for an empty slot. The click listener is set to clickListener only for a real item and to null otherwise. The layout expressions probably need a look to check that they cope with a null messageDetails. A test should bind a holder to a real item and then to null, and check that messageDetails and the tag are null and hasOnClickListeners is false. It should then rebind a real item and confirm the listener comes back.